Two tests currently check that focusing in and out of an unchanged variable path field does nothing: one for a path that arrived through binding, one for a path picked with the chooser. Each starts from a fresh output, and the pick test starts with no path at all. So nothing covers a field that was bound to one variable, left unchanged, and then had a different variable picked into it. That sequence is the normal way users edit a path. I want one test that walks through that sequence and confirms that neither focus round-trip parses anything into the model.

Right now anUnchangedPathFieldChangesNothing gives the output the path for items, binds it, and fires FocusIn and FocusOut on the text control. It then checks that the text still reads "items" and that the command stack of the editing domain cannot undo. The check on canUndo runs after the Realm block has finished. aPickedPathIsNotParsedAgainOnFocusOut builds its own operation and output with no path and sets items through setSelection with false. It records output.getVariablePath() as picked and fires the same focus events, probably to confirm the model still holds that same object afterwards.

The gap is that the pick test never replaces a path that binding already put in the field, and that is where a stale cached text or a stale bound value could trigger a reparse. I fold the two tests into one scenario so the pick runs against a control that binding has just filled and that has already seen one focus round-trip. Keeping two separate tests would mean duplicating the whole setup to reach that state. I add a second input, customer, so the picked path differs from the bound one. Picking items again would not show whether the field tracks the new selection or just matches the old text.

The canUndo assertion moves inside the Realm block. It runs right after the first focus round-trip and before the pick, so it still checks only that an unchanged bound field pushes no command. It stays clear of anything setSelection might do to the command stack. The later part, capturing picked and firing focus again, stays as it is and now applies to the customer path. The doc comment needs to say the test covers both ways the text got there, bound or picked.

The combined test should pin down three things. The bound field shows "items" after an unchanged focus round-trip. That round-trip leaves the command stack with nothing to undo. After customer is picked, another unchanged round-trip leaves the same path object in the model, which shows the field did not parse its own text back over the chosen path.